The view binding for the bank list item, along with the other generated-style binding classes, implements an interface with the unclear name j7.b_2. It looks up its children through an equally unclear c_2.a helper. Code that expects the standard androidx ViewBinding type cannot accept these bindings. The bindings should be ordinary androidx view bindings and keep their current behaviour.

Right now ViewHolderBankItemBinding implements b_2 and finds each of its four required children through c_2.a(rootView, id). Those children are ivBankItemLogo as an AppCompatImageView, and tvBankAddress, tvBankEndTime and tvBankItemName as AppCompatTextViews. If any lookup returns null, the code breaks out of the missingId block. What b_2 and c_2 really are is unclear from their names. The likely intent is the ViewBinding contract and a child-by-id finder. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The order of lookups, the null checks and the missingId exit stay exactly as they are.

I could keep the j7 helpers and have b_2 extend ViewBinding. That would leave two names for one concept, so I'd rather depend on the library types directly. findChildViewById is generic, so the assignments in this file need no cast, matching how c_2.a is called here today. Sibling bindings that already cast explicitly can keep their casts. The same swap has to happen in every binding class that imports j7. Afterwards I still need to check that nothing else references b_2 or c_2, and that the viewbinding artifact is on the module's classpath.

A test should inflate the bank item layout, call bind, and assert that all four fields are non-null and that getRoot returns the RelativeLayout. It should also check that a layout missing one of these ids takes the missing-id path and does not produce a partially filled binding.